The delivery-slot tests still refer to orders by "SA"-prefixed numbers, for example "SA1000004". The other order tests now use bare numbers such as "1000004" and "1000001", so the delivery-slot tests no longer line up with the rest of the suite. They should use the same bare numbers, so that the test store's orders and reserved slots match what the other order jobs expect.

DeliverySlotJobTest keys everything on ORDER = "SA1000004". That covers the change record looked up with change(ORDER) and the reserved-slot entry checked against it. In slotAnotherOrderHoldsIsRefused it also seeds reservedSlots with "SA1000099" as the holder of the taken slot, then asserts the holder is unchanged. ChangeOrderJobTest already moves to "1000004", and the list and detail jobs use "1000001" and "1000003". Those tests probably read the order number the way the user-facing screens show it, without a prefix. If the test store's orders are now keyed by bare numbers, change(ORDER) with the old prefix would probably not find this test's order.

The fix is to drop the prefix in the ORDER constant and in both places "SA1000099" appears. The rival holder only needs to differ from ORDER, and keeping it in the same bare form keeps the fixture consistent. I keep the same assertions: the new slot is cleared, the screen stays on TimeFragment, the other order still holds the taken slot, and our change's reservedSlotId is not the taken one. I should check that the test server's store seeds order 1000004 without the prefix, and that no other test still uses the prefixed form.